Across the Parcelable model classes, ProfileItem included, the Parcelable override parameters are named with a bare `i`. That hides what each value means. They should read as the array size and the write flags, as Android's Parcelable contract names them, so the serialization code is easier to follow.

In ProfileItem, the CREATOR's newArray takes an `int i` and allocates a ProfileItem array of that length. writeToParcel takes `Parcel parcel, int i` and ignores the int. The name tells a reader nothing. The first is the requested array size and the second is the Parcelable write flags. Renaming them to `size` and `flags` matches the framework's own names. It is purely cosmetic: the write order of photo, video, the availability int, otherUserId and morePhotoPoint stays exactly as the comment describes, so existing parcels still read back correctly.

The same pattern runs through BaseModel and its subclasses, where `super.writeToParcel(parcel, i)` has to become `super.writeToParcel(parcel, flags)`. It also appears in the Kotlin data classes. In BaseModel.isSuccessful a local `i` can become `code`. I am not adding tests, because behavior is unchanged; a compile plus any existing parcel round-trip tests is enough.